The global functions test simulates the dashboard coming back to the front by calling Activity's restart and resume internals through Robolectric reflection. The recipes test needs the same "screen on top finished, the one below returns" step, and keeping two copies of that reflection invites drift. There should be one shared way to bring an activity back to the front, used by both tests.

In GlobalFunctionsTest, after the standby screen closes, the test calls performRestart(true) and then performResume(true, "front") on the dashboard through ReflectionHelpers. This stands in for Android restarting and resuming the dashboard so that its next sync brings in the hub's values. RecipesTest now needs the same step after the step picker finishes, before it delivers the result. So I move the two reflective calls into a public static front(Activity) on RecipesTest and call it from here. That leaves the ReflectionHelpers and ClassParameter imports unused, and I import RecipesTest in their place. A neutral helper class might be a cleaner home. Still, RecipesTest's package already shares helpers with other packages, the way Ui has just been made public for ProfilesTest, so the helper can live there for now.

One thing to keep in mind: the new front() ends with TestEnv.idle(). Here I still follow it with TestEnv.idleFor(3000) before asserting rowsInStandby(), so that extra idle is harmless. The calls and their order are unchanged. The test should still show that every row is in standby once the dashboard comes back, and that it picks up the hub's later zone value.